The car detail screen has three problems. When the price is refreshed while the extra-fee switch (the one tied to orderSofmp) is on, the total shown leaves that amount out, so the user sees a lower price than they will pay. When the car's promotion list comes back empty, the promotions strip still appears, with nothing in it. The promotions also keep rotating after the screen is closed. The total should reflect what is selected, and the strip should appear only when there are promotions and rotate only while the screen is open.

In refreshPriceView, realTotal is set from priceDetailBean.totalPrice, and the bond branch can set it again from the same value. It then goes straight to tv_total_price. The checked state of swithButton is never considered, so after a refresh the total drops the orderSofmp amount even though the switch stays on. I'll add orderSofmp to realTotal with BigDecimal, just before the text is set, whenever swithButton.isChecked(). That way it applies after both the bond and no-bond paths. I'll also move distributePriceItem after the first realTotal assignment. It probably fills orderSofmp and the other per-item fields, and may read realTotal, so it should see the fresh total rather than a stale one. I still need to check that the switch's own listener doesn't add orderSofmp a second time on top of a refreshed total.

For promotions, the check on activeInfos tests only for null. An empty list from the server therefore makes ad_article visible with nothing to show. Requiring size() > 0 keeps it GONE. The rotation runs through autoActiveHandler, and nothing clears it in onDestroy. I'll call removeCallbacksAndMessages(null) there, before super.onDestroy(). That drops every pending post at once without tracking individual runnables. A test should cover three cases: an empty list leaves the strip hidden; a two-item list rotates to the second item; and after destroy, the TextSwitcher's content stops changing.